The binding class for the official-guide POI icon layout has a generic, numbered name (TextItemBinding3) that gives no hint of which layout it belongs to. Rename it so it matches the layout it inflates. This keeps map code readable and keeps binding names consistent with their layouts.

Today MapUpdateAction's case 4 inflates R.layout.im_poi_icon_official_guide but types the result as TextItemBinding3. ImGoogleMapFragment exposes mapHelper by casting mapHelperLazy.value to that same type. The abstract base holds mText plus the icon and titleText views, and TintColorBinding extends it. The name TextItemBinding3 says nothing about which layout it belongs to, which makes these casts hard to follow. I'm renaming the base to ImPoiIconOfficialGuideBinding to follow the usual layout-to-binding naming.

This is a pure rename. The constructor keeps its odd parameter order, with the binding component last, because callers depend on it. I'm not touching that here. Every reference has to move together: the base class and its constructor, TintColorBinding's extends clause, the import and inflate type parameter in MapUpdateAction, and the import, property type and cast in the fragment. Other uses may exist and still need a search. A compile plus a check that mapHelper still resolves at index 4 without a ClassCastException is the test that matters.